The factory provide methods here and across the discscope package wrap provider results in a null check called through the unclear `b.b.o.c`. That name says nothing about its purpose. They should use the standard, self-describing Dagger null check for values from @Provides methods, so readers can see what guards each result.

Today `TokenDataFactory`'s static provide method calls `DiscScopeProviders.instance.getStorageState`, passes the result through `o.c`, and casts it to `AccountSession`. The cast throws `ClassCastException` on a wrong type. `o.c` is probably a non-null check, but its name hides that. Sibling factories such as `TapMapperFactory`, `MenuStateFactory`, `ContextThemeFactory` and `BentoViewModelFactory` follow the same pattern. `ClockProvider` calls `Preconditions.c`. I'll switch every site to `dagger.internal.Preconditions.checkNotNullFromProvides` so the whole codebase uses one clear name rather than a renamed alias.

In this file that means swapping the `b.b.o` import for `dagger.internal.Preconditions` and changing the one call. The cast and the `p` and `f_2` imports stay as they are. I still need to check that `checkNotNullFromProvides` behaves like `o.c`: it should return its argument and throw on null, so behaviour is unchanged. A test should confirm that a non-null `AccountSession` comes back unchanged and that a null from `getStorageState` still fails.